unZipFolder in ZipUtils writes each entry wherever its name points, so an archive whose entry names contain ".." segments can place files outside the requested output folder. Extraction should refuse such archives with an IOException naming the offending entry, rather than writing them.

Today unZipFolder builds each target with new File(outPath, entry.getName()) and writes there directly. It never checks where that path actually resolves, so an entry name with ".." segments can land the file, or a directory made by mkdirs, outside outPath. I want to resolve both the output directory and each entry's file to canonical paths. Canonical form collapses ".." and follows symlinks, so a plain string comparison then reflects the real location. The output directory only needs to be resolved once, before the loop.

The prefix check must compare against outDir plus File.separator. Otherwise a sibling such as "out-evil" would pass a check against "out". I also accept a path equal to outDir itself, for entries like "./". A failing entry throws an IOException that includes its name. Tests should cover a "../" entry being rejected, a sibling-prefix name being rejected, and nested normal entries still extracting.